The drama play screen no longer builds. Several failure callbacks passed to the repository calls still take two parameters (a code and a message), but those callbacks now take only a message, and in some places that message can be null. Make the presenter compile again against the current callback signatures, and keep the existing behaviour: when an episode or purchase request fails, the caller is told false.

In DramaPlayPresenter, three requests pass trailing error lambdas typed as (code: Int, msg: String). These are the balance fetch and the two calls that take episode and resultData and report through callback. The APIs they are passed to now appear to expect a single message parameter, so the arity no longer matches and compilation fails. The balance call's error lambda is empty and probably takes a non-null String. The two episode calls' lambdas call callback(false) and now seem to receive a nullable String?. I'll change each lambda to the exact type it is given, and not widen them all to String?, which would not match where the parameter is non-null.

Other files are being adjusted for the same reason. Three have property access replaced by isInChannelList() and isInOsList() calls, one adds explicit toDouble and toInt conversions, and one adds content.orEmpty(). The nullable message is never read here, so there is no null handling to add. A test should check that a failed request still ends in callback(false).